The meter picker in the report-outage sheet does not work. Its rows are built from the layout for the "add picture" tile in the photo list, so opening the sheet can crash or show broken rows. Users need a working dropdown of their meters, shown as "service - meterId", so they can pick one and submit an outage report.

MeterSpinnerAdapter passes R.layout.list_item_add_picture to the ArrayAdapter constructor. It also inflates that layout in both getView and getDropDownView, then casts the result straight to TextView. The comment there already says the cast needs a TextView root or it throws ClassCastException. That layout belongs to the photo-preview "add" tile, so its root is probably not a TextView. The outage sheet builds this adapter whenever the meter count changes, so the spinner either crashes or renders the wrong view. A recycled convertView carries the same wrong type.

I could write a dedicated spinner row layout, or look up a child TextView by id. The smallest fix is to use the framework's android.R.layout.simple_spinner_dropdown_item, whose root is a TextView. I use it for the constructor and both inflate calls so the three stay consistent. The row text logic stays the same, including the literal "null" for a missing field. A test should open the sheet with several meters and check that no exception is thrown. It should check each row reads "service - meterId", and that selectedItem comes back as a Meter so submit still reaches reportOutage.